Several in-game test classes each build their own 512-block cube-world ServerLevel by hand. The regeneration test, the band-mode test and the compat-jobs test all repeat the same steps: register a dimension type, optionally tag it cubic, create a zero noise router, create a temp storage directory, and wrap a cube world generator with fixed settings. That is a dozen imports and the same setup copied into each file, and the copies can drift apart. I want one shared way for tests to get such a level, so a change to the cube settings or level wiring happens in one place.

In the regeneration test, `inGame()` builds its level inline. It creates a `bcc_test:dh` id and registers a `DimensionType(-256, 512)` in a fresh `MappedRegistry`, then binds `CubicDimensions.CUBIC_TAG` unconditionally. It builds a `DensityFunctions.Spline(null)` as a zero function for all eight `NoiseRouter` slots and makes a `ServerLevel` over a temp `bcc-world` directory, with a `CubeWorldGenerator` on `CubeWorldSettings(512, 50, GravityMode.SIX_FACES, 50, false, false, 0)` and seed 7. `DhBandModeTest.level` and `CompatJobsTest` carry near-identical code. The band-mode variant already takes the name, the cubic flag, minY and height as parameters, and it calls `server.addLevel(level)`.

I'll lift the band-mode shape into a shared helper in the test support package, next to `InGame`. It takes the server, a biome `HolderGetter`, the name, the cubic flag, minY and height, and it returns the level after adding it to the server. I'm choosing the band-mode version as the template because it is already parameterised. The regeneration test's hard-coded `-256, 512` and always-cubic tag then become plain arguments (`"dh", true, -256, 512`). I'm passing biomes as a lookup rather than a registry, because each caller keeps its own registry (`BIOMES` in band mode, a local one here) and only needs `asLookup()`.

One behavioural difference matters. The regeneration test's inline construction never calls `addLevel`, but the helper does. After this, the DH level is registered with the `MinecraftServer` before `DhHooks.setBridge` and before `bcc$cubic()` is called. That should be harmless and closer to how the game builds a level. Still, the rest of `inGame()` needs a look: if it adds the level itself later, or relies on the server having no levels, that would now register it twice or change behaviour. The band-mode test keeps its own `bcc$cubic()` call after the helper returns, because it only forces that when the level is cubic. So the helper should not trigger cubic state itself.

With the construction moved, the regeneration test drops its imports of `Holder`, `ResourceKey`, `ResourceLocation`, `DimensionType`, `LevelStem`, the density and noise classes, `RandomState`, `LevelStorageAccess`, `CubicDimensions`, `CubeWorldSettings`, `GravityMode` and `CubeWorldGenerator`. It gains only the helper import. `Files` and `List` imports probably remain in use elsewhere in the file (`List.of(biomes)` still is), so I'll only remove what the compiler flags. The band-mode test still references `CubeWorldGenerator` elsewhere and keeps that import. The compat-jobs test gets the same treatment.

No new test is needed for the helper itself; the existing tests are the check. The regeneration test should still see a cubic level with a -256 minimum and 512 height, and band mode should still distinguish its cubic and non-cubic levels. If any of them starts failing on level lookup or duplicate registration, the new `addLevel` call is the first thing to suspect.